The FoodEditActivityTest setup signs in Ann with a food plan but gives her no weight on the profile, so the screens under test probably depend on state that a real user would have. The edit-portion test also waits for the editor's texts in a way not tied to the editor activity. The tests should set up a realistic user and wait on the editor itself.

In setUp the test pauses the Choreographer, signs Ann in, inserts a food plan and expects StartApp.launch() to land on FoodHomeActivity. Nothing sets "profile.weight" in VelratoAppBase.prefs, though some food flow probably reads it, for example for energy targets or a prompt for missing data. I give Ann 70 kg right after sign-in, before launch, so every test starts with a complete profile. This needs no change to the app code.

The portion-edit test builds the editor from the detail's next started activity. It then calls StartApp.waitForTexts on the decor view, which polls outside the editor's own waiting. Everywhere else the file uses waitFor(activity) { … } with a nullable result, so I use that with StartApp.visibleTexts(...).takeIf { "Edit portion" in it }. Once that returns, "Edit portion" is already present, so the assert only needs to check "Save". The check that editFoodPages equals listOf(Page.PORTION) stays the same. The test should still pin down both visible labels and the single PORTION page.